The Playlist persistence code uses a throwaway local name, `plsssss`, in two places: once for the full list of playlists when building the song-to-playlist mapping, and once for the lookup result when saving by file path. The name says nothing about what the variable holds, which makes both methods harder to read and review. Rename these locals to say what they contain, with behaviour unchanged.

In the mapping method, `plsssss` holds every playlist returned by `queryForAll()` on the Playlist DAO. The loop walks it, fetches each playlist's songs, and appends the playlist to the per-song list in `songPlaylistMapping`. In the save method, the same name holds the result of querying playlists by `filePath` through a `SelectArg`. If one matches, its `id` is copied onto `this` and the row is updated; otherwise a new row is created.

The two uses mean different things, so a single shared replacement would blur them. I'll use `allPlaylists` for the first and `existing` for the second, so each name says why the list is there. This is the same clean-up as elsewhere in the DAO code, where names like `dao2`, `grins`, `hi` and `saa` are getting descriptive replacements. Each variable is local to its method, so the rename has no effect outside it. The only risk is missing a reference: the mapping loop uses the list in its bound, in `getSongs`, and in `playlists.add`, so all three must change together. A stale reference would fail to compile rather than change behaviour. Existing behaviour should still hold: playlists are mapped to every song they contain, and saving with an existing `filePath` updates that row instead of inserting a duplicate.